When an order's type is finalized ("C") but no dispatches are loaded yet, the events tracking list still renders one row wrapping an empty nested list. It should show nothing until data arrives. Sorting dispatches by order also misbehaves when two dispatches share the same order value.

Right now getItemCount returns 1 whenever the type, upper-cased with Locale.ROOT, equals STATUS_C, even if trackingDispatchArrayList is empty. That puts a single row on screen holding an empty nested RecyclerView. I want it to return 0 while the list is empty and 1 otherwise. The non-finalized branch already returns the list size, so it needs no change. Elsewhere, onBindViewHolder for that row probably assumes data exists, so an empty list is worth checking there too.

compareByOrder returns 1 whenever the first order is not strictly less than the second, so equal orders compare as 1 in both directions. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" or give an unstable order. I'll return 0 for equal values. I stick with the existing explicit if/else style instead of rewriting it, which keeps the change small. Tests should pin down a count of 0 for an empty finalized list, 1 for a non-empty one, and a stable sort when orders are duplicated.